Several test classes (chat, doing, screens-and-pets) each carry an identical private helper that starts a game with zero seconds between thoughts and plays past the join thought. The copies can drift apart, and new tests, such as a danger test of the gap between thoughts, would need yet another copy. One shared way to get such a game is wanted.

Today ScreensAndPetsTest, ChatTest and DoingTest each define the same private joined() method. It builds a Play in the temp dir with minSecondsBetweenThoughts and maxSecondsBetweenThoughts both set to 0, runs "join" and "wait 70", and returns the Play. Three copies of the same setup mean that a change to the join timing or the config string has to be made three times, and it is easy to miss one. I want one static factory on Play, joinedWithoutGaps(Path dir), with a doc comment saying what it gives: a game joined past its JOIN thought, with no gap between thoughts.

I put it on Play rather than in a shared base test class because every test already builds a Play and passes its own @TempDir. A static factory keeps the tests free of inheritance. In ScreensAndPetsTest I delete joined() and call Play.joinedWithoutGaps(dir) in each test. I do the same in ChatTest and DoingTest. DangerTest still calls its own joined(), and I leave it alone for now. That class is also getting a test that sets the gap to 3 seconds directly, and this shows why the factory's name says "without gaps". No test behaviour should change: the config and the actions are the same as before. The existing assertions on banks like CHEST, ENCHANT and PET_TAME pin down that nothing moved.